When an empty list of element references is added to the reference table model, it still fires a rows-inserted event whose last row is one below its first row. Listeners receive a malformed, inverted range. An empty addition should produce no notification at all.

The add method records firstRow as the current size of this.elements, appends each reference, then computes lastRow as the new size minus one and calls fireTableRowsInserted unconditionally. With a non-null but empty list, lastRow ends up one below firstRow, so table listeners get an insertion event with an inverted range. The comment above even documents this as intended behaviour. Some listeners may tolerate it, but it is meaningless and could confuse code that iterates over the range or adjusts selection.

The simplest fix is to fire only when lastRow is at least firstRow. I prefer that to an early return on an empty list, because the guard on the computed bounds also covers anything the loop might skip. The comment needs updating to say an empty list fires no event. The null case already does nothing. A test should add an empty list to a model that already has rows and assert that no event arrives. It should also check that adding two rows to three still reports rows 3 to 4.